The course detail page has no test confirming that it tells a visitor how many people are already in an open group purchase for that course. If a course has an open group, the "N人在拼单" count should show with a positive number. That count is what invites other buyers to join, so we need coverage that it actually appears.

The existing tests in CollegeJobTest open courses and course lists through brimetec deep links, but none sets up a group purchase first, so the group_shopping_num view on the course detail is never checked. To get an open group, someone other than the viewer has to found one. A founder order on course 7601 with isgroup=1, isfounder=1 and groupItemid=0, paid in full, is the simplest way. Paying from the balance ("credit") needs a credit password and the order needs an address, so that user first sets the password through account.setCreditPassword and adds a default address. Going through the server calls directly, not the UI, keeps the test about the course page only.

A fresh user then opens the course at brimetec://goods/base?module=school&id=7601. The view may only be inflated once group data arrives, so I wait until group_shopping_num exists before reading it. Other tests could also leave groups on 7601, so I don't assert an exact count. I match "[1-9]\d*人在拼单", which pins down a positive count followed by the fixed wording.